In the community follow/fans list, tapping follow and then scrolling can leave the wrong row showing the follow state. When the reply comes back after the row is reused for another user, that user's labels get overwritten. The reply should update only its own user, and that user's row should be right again once it is shown.

In bind, CommunityUserFocusHolder sets up the row for itemModel. The follow click then calls CommunityFollowApi.request, and its successCallback updates the follow labels from the server's reply. The reply's status picks the label: 2 shows mutual, 1 shows followed, anything else shows "+关注". The callback captures itemModel, but it writes to views found through itemView. RecyclerView recycles holders. If the user scrolls before the reply arrives, the holder may already be bound to a different JSONObject, and the callback paints the old user's result onto the new user's row.

I'll keep a field holding the model this holder was last bound to, and set it at the start of bind. In the callback, if boundModel is no longer itemModel, I skip the view updates. I still write status and followers from the result into itemModel, so the next bind of that item shows the right state. I compare by identity rather than by adapter position, because positions can shift between the click and the reply. A test should click follow, rebind the holder to another model, deliver the reply, and check two things: the visible labels stay untouched, and the original model now has the server's status and followers.